The location listeners are written against an app-side wrapper listener type and call opaque single-letter accessors on AMapLocation, such as l(), b() and e(). These are hard to read and easy to misuse. The weather fragment's receiver should implement the AMap SDK's own listener interface and read results through its named getters (error info, address, city). That keeps it consistent with the other location listeners.

LocationReceiver implements app.amap.location.model.LocationListener. In onLocationChanged it takes the status string from l(), treats "success" as a usable fix, and reads the address from b() and the city from e(). It drops the result if the address is empty or fragment.locating is already true. The code gives no hint what those letters mean. The same listener is also used in CityLocationListener and LimitLocationListener, and WeatherUtils.startLocation is typed on the wrapper. So I'm moving everything together to AMapLocationListener and AMapLocationClient. In WeatherUtils, start() becomes startLocation().

I could keep the wrapper and only rename its accessors. But the SDK already exposes getErrorInfo(), getAddress() and getCity(), so an extra layer adds nothing. I map l() to getErrorInfo(), b() to getAddress() and e() to getCity(). The "success" comparison, the empty-address check, the locating guard and the comment about onResume clearing the flag all stay as they are. The locationOption calls like d(true) in WeatherUtils keep their current form in this pass.

A test should pin down three cases. A success result with an address passes through. An empty address or a later fix while locating is dropped. A non-success error info never reaches the address handling.